The user-profile API layer has method names that no longer describe what the methods do. A call named for the address actually sends the intro video. One named for the job sends the background image, and one named for education sends the signature. The "contact" update actually changes the password, the "email" update submits identity confirmation, and the "black list" lookup fetches friends. Related session and upload helpers have the same problem. Anyone reading or calling this code is misled. Names and doc comments should match the real behaviour, with no change to what is sent to the server.

Right now UserInfoApi wraps several ChatApi calls under names that do not match what they do. updateAddress puts its argument in the eighth slot of ChatApi.alterUserInfo. updateJob uses the seventh slot and updateEducation uses the third. updateContact forwards four strings to ChatApi.changePassword, updateEmail forwards two strings to ChatApi.confirmUserId, and getBlackIds calls ChatApi.getFriends. The callers say what these calls really mean. HomeUserFragment uploads an "userintrovideo" file and a "bgimg" file and then writes each into the eighth and seventh slots. The nickname/other edit dialog in UserSession saves the signature through updateEducation. IdentityAuthenFragment and LoginActivity send identity text and image names through updateAccountInfo, which in turn calls updateEmail.

The behaviour is right and the labels are wrong. I could instead change the slots or endpoints so they match the old names, but that would break working features. The server meanings are settled by the endpoints and upload types already in use, so I will rename. The new names follow the real meaning: updateIntroVideo, updateBackground, updateSignature, changePassword with parameters type, oldCode, newCode and vCode, confirmUserId with info and imgs, and getFriendIds. Each Javadoc gets rewritten to match. The comment on getFollowIds that points to getBlackIds needs updating too.

I also thought about keeping the old names as deprecated delegates. I decided against it. They would keep the misleading vocabulary alive, and a hard rename lets the compiler list every call site for me. The same reasoning applies to the neighbouring helpers. In UserSession, updateField becomes updateMsgPrice and updateAccountInfo becomes confirmUserId. In UploadApi, getAvatarUrl becomes updateAvatar, getIdCardUrl becomes updateIntroVideo and getLicenseUrl becomes updateBackground. The old UploadApi names suggested they fetch URLs, but they actually write the profile. The UploadApi comments that mention "the same slot updateAddress uses" and "updateJob" have to point to the new UserInfoApi names.

Every argument must stay in exactly the same position. For alterUserInfo, intro video stays in the eighth slot, background in the seventh and signature in the third, with every other slot still null. For changePassword, the four values go through in the same order they did before. For confirmUserId, the token, info and imgs go through unchanged. Each method still wraps the reply in UserInfoCallback, or in a StringCallback in UploadApi and getFriendIds, so the parsing into BUpdateUserInfo, String or BUserIds does not change. A rename cannot change runtime behaviour, but an accidental swap while editing an argument list could, so I will check each one.

Call sites to update: IdentityAuthenFragment.submitAuthInfo and the two paths in LoginActivity go to confirmUserId. SetChatFragment.submitPrice goes to updateMsgPrice. HomeUserFragment's portrait, intro-video and background uploads, along with their comments, use the new UploadApi names. The edit dialog in UserSession calls updateSignature. I still need to search the project for remaining callers of updateAddress, updateJob, updateContact and getBlackIds. Any caller that treated getBlackIds as a block list should be looked at separately, because it has always received friend ids.

For tests, I would use a fake ChatApi and assert the slot for each alterUserInfo wrapper: intro video in the eighth, background in the seventh, signature in the third, and null elsewhere. I would also check that changePassword passes type, oldCode, newCode and vCode in order. Further checks: confirmUserId forwards info and imgs untouched through UserSession, and getFriendIds calls getFriends and parses BUserIds.